The contacts screen saves the city list to a local file but never closes the object stream, so the data may not be fully written and file handles stay open. The common-address request also still uses a plain http:// URL, while the app's API calls should use HTTPS.

In AddContactsActivity, two places wrap fileOutputStream in an ObjectOutputStream, call writeObject(city_list) and then leave the stream open. ObjectOutputStream buffers its output, so without a close the serialized list may not be flushed to the cache file. Closing oos right after writeObject flushes it and also closes the underlying fileOutputStream. I keep the close inside the existing try so that the current catch-and-print handling stays the same. The same open-stream pattern shows up in EditContactsActivity and EditAddressActivity, so I add the same close there too.

The POST to the common_address endpoint builds its URL with http://. I switch it to https:// and keep the method, params, cache expiry and AddContactsCallback unchanged. The balance, recharge and contacts-list calls in other activities get the same scheme change so the app stays consistent. A test should write the city list and then read it back intact, and it should check that the request URL starts with https.